The error notification code in IMContentProvider stores the title string in a throwaway local with the meaningless name `f0`, then uses it once. This makes the builder chain harder to read. Tidy it so the title is set directly, with no change in behaviour.

Right now the error notification path builds a NotificationCompat.Builder on the "notification-errors" channel. It sets the small icon and uses the exception's causal chain text as the content text. It then fetches R.string.error_notification_show_later into a local called `f0` and passes that local to setContentTitle. The name `f0` says nothing about its purpose. The variable is only an extra step between the lookup and the one call that uses it. I could rename it to something like `title`, but since it is used once, inlining the getString call into setContentTitle fits the other setter calls around it better.

The behaviour stays the same. The same resource string is resolved from app_context at the same point and becomes the title, and priority, ongoing and build() are untouched. Nothing else in the method has to change. No new test is really needed. If there is one, it should only check that the built notification's title still matches the error_notification_show_later string.